The merchant settle screen subscribes to its three upload requests with subscribers called UploadMerchantInfoSubscriber1, 2 and 3. The names are numbered and say nothing about what each one handles. That makes the flow hard to follow and easy to wire up wrongly. Each subscriber's name should state which request it handles: the step-back update, the first save, or the plain modify.

In MerchantSettleActivity there are three branches that send requests. Under the outer condition, the first branch sends a modify request built from ModifyMerchantBaseInfoReqModel and subscribes UploadMerchantInfoSubscriber1. The second is the first-save branch, which sends SaveMerchantBaseInfoReqModel and subscribes UploadMerchantInfoSubscriber2. The outer else branch sends another modify request and subscribes UploadMerchantInfoSubscriber3. Nothing in the numbers 1, 2 and 3 tells a reader which path a class belongs to, so anyone changing the success handling has to open each class to find out. I'm renaming them by role: SettleStepBackSubscriber for the update inside the first branch, SettleSaveSubscriber for the first save, and SettleModifySubscriber for the outer modify.

I'm choosing a rename over merging them into one subscriber with a mode flag. The three probably react differently after success, and separate classes keep each path's handling apart. The request construction and signatures stay the same; only the subscriber type passed to subscribe changes. The subscriber classes themselves still have to be renamed, along with any other references to them, which need a project-wide search. A test should confirm that each branch still triggers the same post-success behaviour as before.